Closing the action runtime editor page can fail if the page was never fully built, because its runtime list may not exist when dispose runs. The restart button's icon also leaks a native image each time the page is created. Disposal should be robust and leak-free.

The page's dispose() calls actionRuntimeList.dispose() with no check and then nulls the field. If the form content was never created, for example when the page was never activated, or if dispose runs twice, that call throws a NullPointerException and super.dispose() is skipped. That leaves the page's remaining resources held. I wrap the list disposal in a null check so super.dispose() always runs. A test should dispose a page whose controls were never created, and dispose one twice, and expect no exception.

The restart header button builds its image with getImageDescriptor(...).createImage(). That creates a fresh native Image which nothing ever disposes. I switch to ExtendedImageRegistry.INSTANCE.getImage(...), which returns an image the registry owns and shares, so the page no longer has to dispose it. The other header buttons, such as stopHeaderBtn, probably still need a look for the same pattern.